The message list adapter in the chat and live-withdrawal screens is built on an unclear in-house base class and holder type. Its item count, view type, bind and create methods carry single-letter names (a, c, g, h), and its null checks go through an opaque helper. Readers cannot tell what the adapter does, and it cannot sit next to the other list adapters that are moving to the standard RecyclerView API. It should be a plain RecyclerView adapter with the usual method names and Kotlin's standard null-check calls. Rows must still bind and inflate exactly as they do now.

Today MessageListAdapter extends H_2 and works with holders of type f0_2. It overrides a() for the count, c(int) for the view type, g(f0_2, int) to bind and h(ViewGroup, int) to create holders. It checks for null with u4.g.e and u4.g.b. The behaviour behind those names is ordinary RecyclerView work. The count depends on viewType: mode 0 reads the size of an ArrayList. The view type maps chat message type 0 to 1, gives every other type 2, and falls back to the superclass in other modes. Binding hands a ChatMessage to CharUtils.bindMessage with the title, icon and subtitle of either the sent or the received holder. Creation inflates item_chat_sent, item_chat_received or item_withdraw_live_row.

The problem is only about readability and keeping things consistent. Other adapters, HistoryAdapter among them, are being moved onto RecyclerView.Adapter and Intrinsics, and new adapters are written against the real API from the start. Leaving this one on H_2 keeps a second, unclear adapter hierarchy alive. Its overrides would also no longer line up with anything once callers expect the standard names.

I'll extend the raw RecyclerView.Adapter, which is what HistoryAdapter does, rather than a generic one. The adapter serves three holder classes: SentMessageHolder, ReceivedMessageHolder and TextRowViewHolder. A single type parameter would need a shared supertype anyway, and the bind method already checks the holder's class with instanceof. The overrides become getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The super call in getItemViewType's default branch goes to RecyclerView's default view type. u4.g.e turns into Intrinsics.checkNotNullParameter, which it is evidently used as, given the parameter names "list" and "msg". u4.g.b turns into Intrinsics.checkNotNull on each inflated view. I'm keeping the switch-on-viewType layout and the casts as they are, so nothing changes in behaviour.

A few edge cases must survive the rename. A holder of any other class stays unbound in mode 0, as the existing comment says. The view type rule stays msgType 0 giving 1 and any other type giving 2. In onCreateViewHolder, a view type of 1 picks the sent layout and anything else picks the received one, so an unexpected type still gets a row. The mode-1 constructor still runs the null check on the list before storing it.

Other things have to change too. SentMessageHolder, ReceivedMessageHolder and TextRowViewHolder must extend RecyclerView.ViewHolder, or the returns from onCreateViewHolder won't compile. I still need to check that. Any caller that calls a(), c(), g() or h() directly, rather than going through RecyclerView, needs updating. Anything that treats this adapter as an H_2 needs the same. The imports of H_2 and f0_2 go, replaced by RecyclerView and Intrinsics.

A test should check getItemCount against the size of the backing list. It should check that getItemViewType returns 1 for a message of type 0 and 2 for type 1. onCreateViewHolder should give a SentMessageHolder for type 1, a ReceivedMessageHolder for type 2 in mode 0, and a TextRowViewHolder in the other mode. Binding a chat message should fill the holder's title, icon and subtitle views. Building the mode-1 adapter with a null list should still throw.